The rating lookup in Valoraciones has a misspelled public name, ConseuirValoracion, which is meant to read "conseguir valoración". Its callers in Artistas and elsewhere repeat the typo. The method should carry the correct spelling so the code is easier to read and search, with no change in behaviour.

In Artistas, the statistics loop counts non-friendly battles whose winner score is above zero. For each one it fetches the general user's rating through Valoraciones.ConseuirValoracion and treats idUsuario 0 as "not rated". The only problem is the misspelled static method name. That name is public and is called from several classes: AdapterBatalla in two places, Datos_Usuario, FMS in two places, and here. Renaming only the declaration would break compilation, so every call site has to change with it.

I am renaming outright rather than keeping a deprecated alias. The method is internal to the app, and an alias would keep the typo alive. While in Valoraciones I am also renaming the local list modos_concursarion to modos_ronda. That name is unclear, and it only affects a local inside EnviarDetallesValoracion. No logic changes, so a successful build and the existing rating and statistics counts staying the same are enough to confirm the rename.